The autocomplete row model no longer compiles against the Epoxy model base class. Its pre-bind, diffing-bind and post-bind hooks take their parameters in a different order and shape from the methods they claim to override. Callers also can't configure a row fluently: only the result can be set, and that setter returns nothing. Tracking, tracking-enabled and the click listener have no setters. I want the model to override the base hooks correctly and to let callers chain `result`, `tracking`, `trackingEnabled` and `listener` when building a row, so autocomplete lists can be built again.

Today the model declares `handlePreBind(view, position)`, `bind(previouslyBoundModel, view)` and `handlePostBind(position, view)`, all marked `override`. The other models moving alongside this one, the header and weather-attribution rows and the card recycler, take the view holder first in pre-bind and put the view first in the diffing bind and in post-bind. These overrides probably no longer match anything in the base class, so the file fails to compile. The fix is to give each hook the matching shape: the holder, view and position in pre-bind, the view and then the previous model in the diffing bind, and the view and then the position in post-bind. Pre-bind uses neither the holder nor the view, so it only needs a new parameter list. The bodies stay as they are. The diffing bind still checks `previouslyBoundModel !is AutocompleteItemViewModel_` before comparing fields, and post-bind still calls `view.onChanged()` once after the props are applied.

The second need is the builder surface. `result` stores the value but returns Unit, so it can't be chained. The fields `tracking_Boolean`, `trackingEnabled_Boolean` and `listener_Listener` are read by `bind`, but callers have no setter for them. I'll make `result` return the model and add `tracking`, `trackingEnabled` and `listener` in the same form. Each one sets its bit in `assignedAttributes_epoxyGeneratedModel`, calls `onMutation()` before storing the value, and returns `this`. That follows the existing `result` setter and the `id` override, which already returns the model type. The bit indices run 0 to 3 in field order, so they must stay distinct, and they should line up with whatever later reads the bitset. That reader still needs a look. The listener setter takes a nullable `AutocompleteItemView.Listener`, since clearing the listener is a valid state.

On edge cases: `onMutation()` has to run before the assignment, so a model already handed to a controller rejects the change before the value is stored. The full-bind path dereferences the result with `!!`, so a row built without a result will fail there. Whether something checks this earlier still needs a look. The `AutocompleteItemViewModelBuilder` interface probably has to declare the same chained setters with matching return types, or the class won't satisfy it. Any call sites that relied on `result` returning Unit keep working.

Tests should cover several things. Each setter should return the same instance and set only its own bit. A diffing bind from a model of another type should push all four props. A diffing bind from a matching model should push only the props that differ. `onChanged` should run exactly once in post-bind, after the props are set.